The coroutine body that pushes a list of items into the list view model's adapter is built on unclearly named base types and helpers, so it is hard to read and hard to line up with the standard Kotlin coroutine runtime. It should be expressed with the standard suspend-lambda, two-argument function, coroutine scope, Unit and result-check types, in line with the similar coroutine bodies being reworked alongside it, while keeping its behaviour unchanged.

Today SetDataContinuation extends jc9 and implements px3. Its invoke casts the scope to ij1, builds a fresh copy through m with the completion and scope, runs that copy's o with the j4a.a value and returns it. The body o calls ajb.d on the incoming result, then calls holder.adapter.setData(items) and returns j4a.a. Nothing suspends, so one invoke sets the data synchronously. The roles are plain from usage: jc9/px3 act as a suspend lambda and a two-argument function, ij1 as the coroutine scope, j4a.a as the Unit instance, ajb.d as the failure check, and o as the suspend body. Their names just hide that.

I'll switch to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and an invokeSuspend override, matching ShareInLaunchCollector and the others. I'll keep the m call and its argument order here and not rename it to create as ChartDataLoader and DeferredInvokeCoroutine do. Whether this class should follow them still needs a look, because the copy method's override has to match the new base class. A test should check that invoke with a scope calls setData exactly once with the same items list and returns Unit, and that a failure result passed to invokeSuspend is rethrown before setData runs.